The view binding classes find their child views through a helper, s6_2.D, which lives in a Google ads internal package. That ties plain layout binding to an unclear class inside a third-party ads SDK that nothing guarantees. Binding should rely only on the standard view-binding support library. Its behaviour must not change: the same views are required, they are checked in the same order, and the same failures occur when one is missing.

Right now each bind method in classes like ActivityPermissionBinding walks a labelled missingId block. It sets id, looks up the view with s6_2.D(id, rootView), and breaks out on null so the first missing id is the one reported. Some views are looked up and required even though no field keeps them, such as title in this class. That requirement has to stay. The dependency on com.google.android.gms.internal.ads is the problem. The ads SDK does not promise that class, so an SDK update could break every binding at compile time.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id) and replace the import. Argument order flips, so each call needs care. Since findChildViewById is generic, the explicit casts in sibling classes like FragmentGalleryBinding become unnecessary. The null checks, the order and the break-on-first-missing logic stay as they are. Every generated binding in the databinding package needs the same edit. Afterwards I'll search for any leftover s6_2 references. A test should inflate each layout and bind it successfully, and it should pin the reported id when one required view is missing.